In the account list item binding, the weekday label is chosen by matching the raw day-of-week values 1 to 7. It works but is hard to read and easy to get wrong. It should be written so each case plainly names the day it stands for, with the labels shown staying exactly the same.

Right now ItemAccountBindingImpl sets cal.time from itemTimestamp and then switches on cal[Calendar.DAY_OF_WEEK] using bare literals 1 through 7. It appends "星期日" for 1 and continues through "星期六" for 7, with an else branch that appends an empty string. The only thing that explains the numbers is the comment saying 1~7 means Sunday to Saturday. A reader has to trust that comment, and anyone editing the branches could shift a day by one without noticing.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are the exact values DAY_OF_WEEK returns, so nothing changes at runtime, and the code now states the mapping itself. I'll keep the else branch and the existing comment. Nothing else in the file depends on the literals. A test should check that a known timestamp for each weekday still produces the same Chinese label as before.